PCOfficialID is generated as a direct subclass of the base bean class, even though it is a subtype of OfficialID. As a result, code that expects an OfficialID cannot accept a PCOfficialID, and inherited properties are missing. The generated class should reflect the entity's real supertype.

Right now PCOfficialID extends com.elnovio.pl.persistence.code.BeanBase directly and implements entity.KeyableBean. That is wrong for a subtype entity, because in Java it is not an OfficialID. Polymorphic code that takes an OfficialID will not compile against it, and whatever OfficialID contributes is not inherited. The same flattening shows up across many generated entity classes: RI treaties and agreements, exclusions, conditions, LegalVenue, Adjudicator. So this is probably a generator issue in how the supertype is resolved, not a one-off in this file. The fix is to have PCOfficialID extend entity.OfficialID.

The constructor already calls super(), so it should still work as long as OfficialID has an accessible no-arg constructor. That needs a look. The class-specific members can stay: the TYPE reference and PATTERN_PROP for "Pattern". I should check that OfficialID does not already declare a conflicting PATTERN_PROP or Pattern accessor. Keeping implements KeyableBean is redundant but harmless.

A test should check that PCOfficialID is assignable to OfficialID and that a new instance can still be created.